The contact filter in the adapter is coupled to the backing contact list. Typing a search string reassigns the adapter's filteredContacts field as a side effect. Clearing the search hands back the stored list itself rather than a separate list. Filtering should leave the stored contacts and adapter state untouched.

Right now, when there is a constraint, performFiltering sets the field filteredContacts to storedContacts. It then loops over that field to collect names whose upper-cased text contains the upper-cased constraint. That assignment is a side effect inside filtering, which probably runs off the UI thread. Until publishResults runs, the adapter may read the full stored list through that field. The no-constraint branch hands back storedContacts directly as results.values. If publishing later assigns that object to filteredContacts and the adapter changes it, storedContacts changes with it.

The fix is to loop over a local reference to storedContacts so no field is touched. In the empty-constraint branch, I return a fresh ArrayList copy, still under mLock, and the count stays the stored size. Copying is simpler than auditing every caller that mutates the displayed list. I still need to check publishResults and any add or clear paths. A test should clear the filter, mutate the displayed list, and check that storedContacts is unchanged. It should also show that a filter like "an" still matches "Ann" and "DAN".